The minimum bet-amount checks pass `AppUtils.RETRY_LIMIT` as the fallback when `min_single_bet_amount` is missing from the "appkeys" preferences. The maximum checks pass `READ_TIMEOUT_MS` the same way. Bet limits should take their defaults from values named for bet amounts, so readers can trust the validation logic.

In the crossing jodi branch, the amount typed into `amountInput` is compared against `j_2.l(new StringBuilder(), AppUtils.RETRY_LIMIT, "", sharedPreferences, "min_single_bet_amount")`. The helper's exact behaviour is unclear from its name. It probably builds a string from the constant and uses it as the default when the preference key is absent. The meaning is muddled: a network retry count is standing in as the smallest allowed stake. Other screens use `READ_TIMEOUT_MS` as the maximum stake in the same way.

I want a dedicated `AppUtils.MIN_BET_AMOUNT` that every min check uses, and a `MAX_BET_AMOUNT` for the max checks. I should set them to the same values `RETRY_LIMIT` and `READ_TIMEOUT_MS` hold today, which I still need to look up, so fallback behaviour doesn't shift. The swap has to reach every caller: the pana, sangam, jodi and bulk listeners. That includes the half sangam error text, which prints the max constant directly.

A test should pin down that with no stored preference, an amount equal to the default minimum is accepted and one below it is not.